Network calls reach the API service in several inconsistent ways: through `ApiHolder.instance.service`, `ApiHolder.service`, a separate `ApiClient`, or `ApiHolder.getService()`. The strategy search calls should use the single shared accessor, like the rest of the app, so there is one consistent way to reach the service.

In this view model, both the plain search and the search-by-type requests build their parameter map and then fetch the service through `ApiHolder.instance.service` before handing the call to `HBRetrofitCore.call`. Other call sites across the app are moving to `ApiHolder.getService()`, and the Java callers switch from `ApiHolder.instance` to `ApiHolder.INSTANCE`. The holder is probably becoming a Kotlin `object`, which would make the `instance.service` form stop compiling. So these two call sites have to change along with the others, not stay on the old path.

I keep the edit to the accessor only. The parameter building stays as it is, including the behaviour of sending the request with whatever keys were collected when parsing fails. So do `getSearch`, `getSearchByType` and the callbacks. Still to check: that the service interface keeps those two method names, since some other endpoints are being renamed. A build or a simple search call test should confirm that both requests still reach the right endpoint with the same params.